In FineDecisionOperator, variables that hold the result of getUserIdByName are called realName, and the custom role lookup result is called userBeans. Both names misdescribe their contents: a user id and role beans. Rename them so readers do not pass a display name where an id is expected.

getUserIdByName calls UserService.getInstance().getCurrentUserId(designId) and returns the result. Its local variable is named realName, and it stays null when the call throws, since the exception is only logged. In the custom role method, that value is again stored in a variable called realName and passed to CustomRoleService.getCustomRoleList. The map that comes back is named userBeans, even though its "items" entry is cast to a List of RoleBean. Anyone reading this would reasonably think a name, not an id, flows into the role service. The first comment already says "id".

I will rename realName to userId in both places and userBeans to roleBeans. I will not rename the public getUserIdByName method: it is an interface override, and its name already says "id". Behaviour does not change. A null id is still passed through when the lookup fails, and exceptions are still only logged. No other code needs to change because these are locals. No new test is needed beyond existing coverage that the role list still comes back from "items".